The Epoxy row models in the details screens, TruncatedInfoEpoxyModel among them, refer to the Epoxy library through short, opaque names: d.c.a.E, d.c.a.O, d.c.a.Q, d.c.a.t and d.c.a.D, with overrides called e, j, a and b. A reader cannot tell which library hook each method overrides, and the heavy overloading of a hides real differences between them. These classes should use the library's own names under com.airbnb.epoxy, such as GeneratedModel, OnModelBoundListener and EpoxyController. Binding, unbinding, validation and setter behaviour must stay exactly as it is today.

TruncatedInfoEpoxyModel extends SingleLineInfoEpoxyModel and implements d.c.a.E for the FullDetailsInfo holder. The unbind hook is e(info). It calls super.e, copies onModelUnboundListener into a local, and calls a(this, info) on that local if it is non-null. j() returns a new FullDetailsInfo on every call. a(t) calls super.a and then b with the controller. The setters call h() before they write a field. a(D, info, position) reports "The model was changed between being added to the controller and being bound." a(info, position) runs the bound listener from a local copy and then reports "The model was changed during the bind call." setStringId calls super.b(id), and a(long) calls super.a(id) and returns this.

The main problem is the name a. Inside one class it means adding to a controller, the pre-bind hook, the post-bind hook, the validation call that takes a message and a position, and setting a long id. Overload resolution tells them apart only by parameter types. Anyone changing this class has to work out from the arguments which library method is meant. I want each method named for what it does. Reading the bodies, the mapping is: e is unbind, j is createNewHolder, a(t) is addTo, b is addWithDebugValidation, h is onMutation, a(D, …) is handlePreBind, a(info, position) is handlePostBind, the string-and-position a is validateStateHasNotChangedSinceAdded, b(CharSequence) is id, and a(long) is id. The types E, O, Q, t and D become GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController and EpoxyViewHolder.

I considered leaving the overrides as they are and adding readable wrapper methods next to them. I rejected that because it keeps the opaque names as the real override points and doubles the surface. The overrides have to match the library's signatures anyway, so renaming them in place is the only form that makes @Override mean something readable. I am not changing any bodies beyond the renames.

A few details need care. The order inside handlePostBind must stay the same: the bound listener runs before the "during the bind call" validation. The local copy of each listener before its null check also stays, and so do the comments that describe it. id(long) still returns TruncatedInfoEpoxyModel so that chained setters keep the concrete type. setStringId must call super.id with the CharSequence argument, not the long overload. Both validation messages keep their exact text. I also must not mix up validateStateHasNotChangedSinceAdded and handlePostBind, because both take a position.

The same rename applies to every row model built on this pattern. ClickableMoreEpoxyModel mirrors this class, and UnpairRow and NameRow in the device details rows use the short single-letter imports. Where a file imports the short types directly, the import block changes to the com.airbnb.epoxy names as well. Other models probably follow the same shape, so I still need to search for any remaining d.c.a references and for callers that invoke a(long) or b(CharSequence) directly on these models.

A test should pin down the following behaviour. Adding the model to a controller still triggers the debug validation. Calling setDetailsTitle or setDetailsText after the model has been added still fails with the "between being added" message at pre-bind. During handlePostBind, the bound listener receives the model, the holder and the position before the validation runs. unbind forwards the holder to the unbound listener. createNewHolder returns a distinct instance on each call. Finally, id(long) and setStringId return the same instance typed as TruncatedInfoEpoxyModel.